Several things in a battle stand still, and one item does nothing. Tapping pause or the god icon acts on the instant, with no press animation, and the item buttons never animate. Hit sparks, the cannon's impact, the starry and snowy skies and a boss's arrival at the castle never move. The sniper item (item 5) can be bought and switched on, but it never aims or fires. I want the buttons to play their press animation before they act, these effects to run, and the sniper to aim at and knock back enemies, so battles look and play as intended.

Right now `BattleUpdate` treats a release on `m_iPushButton[3]`, or the back key, as an immediate pause. It plays sound 11, lowers the BGM to 50, sets `m_bOptionFlag` and returns. The god icon works the same way: a tap sets `m_bGodFlag[0]` and plays sound 34 at once. The item buttons only handle the held hint. None of the effect tables are ever stepped here: `m_iEffect1`, `m_iShotEffect`, `m_iEffect2`, `m_iStar`, `m_iSnow` and a boss's `u[65]` counter. The draw code probably reads them, so those effects sit frozen. Nothing here handles item 5 either, so `m_iBattleItemFlag[5]` leads nowhere.

For the buttons, I'll give each one a counter that starts at 1 on release. It steps every frame and acts once it passes `arraySize(m_iButtonAnimation)-1`. Pause uses `m_iBAC[3]`, god uses `m_iGBAC[0]` with `god_twinkle_flag`, and items use `m_iIBAC`. The back key stays immediate, so I only play sound 11 there when no animation was running, to avoid playing it twice. The god tap now plays 11, and 34 moves to the moment the flag is set. While the god counter runs, `m_iCatCannonAnimation[1]` alternates with it so the icon twinkles. I'll also stop a second god tap from restarting a running animation.

The effects are plain per-frame bookkeeping. Sparks and sniper impacts count down from 10. Cannon impacts count up through `m_iCatFireTable` and then clear. On sky 2, a star's counter climbs by its rate modulo 800. On sky 3, snow moves along its angle by `[3]`, wraps back in x and resets upward once it falls past 64000. A landed attack drops a spark into the first free slot of `m_iEffect1[t]`, placed at the target. When the cannon fires, it takes the first free `m_iEffect2` slot at the beam's far end. A boss's `u[65]` climbs until it passes `m_sAnim[2][0].getInterval()`, so its arrival plays once.

The sniper is the hard part. I find no attack power or reach for it anywhere. Rather than invent numbers, I'll give a hit the mildest result the rules already have: a knockback with no damage, just like the cannon's, covering the cannon's reach. The target is the live, non-knocked-back enemy with the largest x that still lies inside the cannon's lower bound. The barrel angle follows that target, and a shot goes out every 61 frames into the first free `m_bShotFlag` slot, together with recoil and a smoke burst. Each bullet homes on its target's body. When it comes within its speed in both axes it lands: it clears its slot, starts its `m_iShotEffect` and sets the target to state 3. If the target dies or is knocked back first, the bullet keeps its last heading and is dropped once its y passes 6400. The offsets are in tenths of a pixel and must match how the barrel and bullets are drawn.

On edge cases: the target index can be 0, which is the enemy base, so the code must check it before aiming or firing. Bullet slots can run out, and in that case the shot is simply skipped. Every loop that takes a slot stops at the first free entry.

For tests, the helper that starts a battle needs an overload that buys one item and switches it on at the map. A sniper test should show the target becoming enemy 1, a bullet flagged at it, the enemy reaching state 3, the bullet cleared with its impact showing, and the enemy's HP unchanged. The pause test should assert that the menu is not open right after the tap but opens within a few frames. The game harness can count shots and hits for tracing.